Logging calls across the RCS code pass bare integers such as 3 or 4 as the priority to Logger.log. A reader cannot tell which level is meant without looking it up. The calls should name their level so the intent is plain and consistent.

In RcsGroupNotify, the participant-handling branch and the CREATE_EVENT branch both bail out with Logger.log(3, "RCS_TAG", "number list is null") when getParticipants() is null or empty. The 3 is a magic number. It matches Android's debug priority, but nothing in the call says so. I want these calls to use the named Android constant, Log.DEBUG, and to import android.util.Log. Behaviour stays the same because the value passed does not change. Only readability improves.

I could add a local constant or a wrapper in Logger. But the framework constants already exist, and the same substitution is being made elsewhere: CompressCheck, RcsSendReadedController, ChatbotListActivity and RcsSpamMessageUtils, where 4 becomes Log.INFO. So I use Log.DEBUG directly. The message text, the tag and the early return of notify all stay the same. No behavioural test is needed beyond checking that the code compiles and log output is unchanged.